The chart screens set up the VIP pie list with layout managers that have meaningless numbered names (manager1, linearLayoutManager1, linearLayoutManager2). Readers cannot tell which list each one serves. Give these locals descriptive, consistent names across the chart activities so the setup code reads clearly.

In NewChartActivity, the setup code creates a vertical LinearLayoutManager called manager1. It then attaches it to rvVipPie alongside the StoreChartListAdapter assigned to vipTypeListAdapter. PlatformChartActivity and MultipleTypesChartActivity do the same thing with linearLayoutManager1 and linearLayoutManager2. The numeric suffixes say nothing about which RecyclerView the manager belongs to, and they don't match from one activity to the next. I'll rename each of them to vipPieLayoutManager so the same concept has the same name everywhere.

This is a local-variable rename only. The orientation, the adapter and the call that runs after setup, doRequest() in this file, all stay as they are. Each variable is used only within its setup block. I still need to check that no other local in the same method already has the new name, or it won't compile. There is no behaviour to test here. A build, plus a quick look that the VIP pie list still renders vertically, is enough.